Several network response handlers each parse error bodies through their own JsonConverter call. We want them all to deserialize error and fallback responses through one shared JSON helper, so that parsing behaves the same across the app and can be maintained in one place.

ResponseErrorHandler reads the HTTP error body and throws JsonSyntaxException on an empty string. Otherwise it builds a Type from TypeToken<ApiResponse2> and calls JsonConverter.fromJson, casting the result to BaseResponse?. It does this twice: once for the primary parse and again for the fallback that only uses meta. Sibling collectors follow the same pattern, such as ResponseCollector, ApiResponseCollector, SuspendRequestHandler and FetchResponseLambda. Because each one calls JsonConverter directly, keeping their parsing consistent means touching every copy.

My plan is to point every call at GsonHelper.fromJson from the shared common utils package and add its import. The argument order and the casts stay the same. I don't want to fold the repeated empty-check-then-parse code into a new helper, because that would change more than this task needs. The empty-string guard and the null paths stay as they are. I still need to check that GsonHelper.fromJson accepts a reflected Type and returns a value that can be cast to BaseResponse?. A test should confirm that an ApiResponse2 error body still fills in meta, and that an empty body still takes the exception path.